The web page test covers the game page's ad bridge, which answers "no fill" when there is no ad. It does not cover a game page opened without its navigation bar, and it does not check that such a page can still be closed. A page with no nav bar must still give the player a working Close. Otherwise the player has no way out of the page, and nothing in the tests would catch that.

Today anAdBridgeCallIsAnsweredWithNoFill opens bridge.html through Pages.open with a novelease:// URL. It calls playAd through page.jsBridge and then checks the last evaluated JavaScript. That answer is a renvitec._jscallback for playAd with id 11, and it carries ADS_NO_FILLS. The test never touches the page's own controls. Game pages are the ones most likely to be opened bare, so I want the same scenario run with hideNavBar=true on the URL. Then I want to confirm that a control labelled "Close" is in the view tree and that touching it finishes the activity.

I'll add the query parameter to the opened URL rather than write a separate test. The bridge behaviour should not depend on the nav bar, and adding it to the existing scenario keeps one page setup. For finding and touching the view I'll reuse the static textView and touch helpers in GenreDetailJobTest. The account-safety and settings tests are getting the same Back checks with those helpers, so all three stay consistent. I'll call them by their fully qualified name instead of adding an import. The assertion to pin down is page.isFinishing() after the touch. I expect the Close label to exist even in no-nav-bar mode, but the activity's layout still needs a look to confirm. If the Close only lives in the hidden bar, the test should fail, and that is the point.